Late errors in the drop-on-backpressure operator go to RxErrorHandler.report instead of the standard RxJava global handler. Other operators route them inconsistently too. Handlers installed through RxJavaPlugins.setErrorHandler never see these errors. All undeliverable errors should reach RxJavaPlugins.onError.

In OnBackpressureDropOperator, the subscriber's onError checks the done flag. If the stream has already terminated, it hands the throwable to RxErrorHandler.report and returns. Otherwise it sets done and forwards the error downstream. The comment inside onComplete also names RxErrorHandler.report. The problem is that RxErrorHandler is a separate handler with several entry points (report, Y, onUnhandledError, onError). So applications that configure error handling through RxJavaPlugins probably miss these late errors entirely.

I am calling RxJavaPlugins.onError directly, not adding another wrapper, because that is the hook the rest of RxJava already uses. I am adding the import and updating the comment so the docs match. The sibling operators that use RxErrorHandler get the same swap, and so do the onSchedule calls in HandlerScheduler. Once nothing references RxErrorHandler, it may be removable, but that still needs a check.

A test should install a plugin error handler and confirm three things. An error after onComplete reaches the handler. A second onError reaches the handler. Downstream gets only one terminal event.